ContentPartLocking declares its reader parameters as com.aspose.slides.ms.System.Xml.fo, an unclear type name. The XML element classes should consistently take the project's XmlReader, so that they read clearly and match the type used by the other element classes being updated.

Right now the constructor, readAttributes and the overridden parseContent in ContentPartLocking all take com.aspose.slides.ms.System.Xml.fo. It is unclear what that name stands for. Sibling element classes such as TextMath, AdjustHandleList, XYValues and NonVisualInkContentPartProperties have the same signatures and are moving to com.aspose.slides.ms.System.Xml.XmlReader. This class has to move with them. parseContent overrides a method in XmlElementBase, and a mismatched parameter type would stop it from overriding, or stop it from compiling, once the base signature changes. That base class still needs checking.

I'll change only the declared parameter type in these three places and leave the bodies alone. The calls, such as byte__4, public__2, super__2 and short__2, should still resolve on XmlReader. That needs confirming, along with parseElement's signature in XmlElementBase. A good test parses a ContentPartLocking element that has several attributes and an xmlns. It should confirm that the attributes are read, that xmlns is skipped, and that the class still compiles as an override.